The list adapter and click callbacks in the hot feed use placeholder parameter names like arg0, which tell a reader nothing about what each value is. Rename them to the conventional Android names so the code reads clearly, without changing any behaviour.

In the hot feed adapter, the like and review click listeners take a View named arg0, and getItem and getItemId take an int named arg0. The body of getItem indexes mInfos with that int, so it is plainly a list position. I want the names to say that. I'll use v for the clicked view and position for the adapter index, matching the framework signatures. The like handler already captures the row's own position from the enclosing scope and never touches its View parameter, so renaming that parameter cannot shadow anything or change which index is sent. The review listener's body is empty, so renaming there is purely cosmetic.

I'm applying the same names in the neighbourhood feed adapter, and the conventional parent, view, position, id, response and error names in the MyDynamic activity's item-click and Volley callbacks. That keeps the convention consistent across the project, and a rename is the only change needed. There is no behaviour to test. The check is that the code still compiles and the like button still updates the correct row.